The select-habit view model's dependencies are typed as an unclear class `e` from the `androidx.work.impl.model` package. That class has nothing to do with WorkManager, so readers can't tell what it holds. I want a clearly named holder in the select-habit feature's own package, so the view model and its callers read plainly.

Right now `SelectTaskViewModel` takes `selection: e` and exposes it as `widgetSelection: e`. Its doc comment says it carries the preferences, the repository and the widget key the choice is saved with. The type lives under `androidx.work.impl.model`, which misleads anyone reading it, and the bare name `e` says nothing. The fix is to define a small class in `com.ixvelor.habittracker.glance_widget.presentation.select_habit_task` with `preferences`, `taskRepository` and `widgetKey` as `@JvmField` vals, and point the constructor parameter and getter at it. The old import goes away.

I'm introducing a dedicated type and not just reusing `e` under an alias, because an alias would leave the misleading package in place. Every place that constructs `e` has to switch over as well: the compose entry that builds `SelectHabitTaskViewModel`, `AddEditTaskSection`, and probably the `y_2` action, which I'm renaming to `DeferredAction` while I'm in there. Its branches cast `target`, so any branch that casts to the old type has to cast to the new one. Otherwise it throws ClassCastException at runtime. A test should build the view model with the new holder and check that `widgetSelection` returns that same instance with its fields intact.